When submitting security question answers during re-authentication fails with an error type outside the few handled ones, nothing happens: no snackbar appears and no error callback fires. The user is left stuck. Every failure should surface as a critical error, the same way the known ones do.

In SecurityQuestionScreen, after the answers load, viewModel.submitKbaAnswers(state, pagerState.currentPage) is called. A Content result calls onReAuthCompleted(). An error result is matched on its errorType. The three listed types each set a snackbar type and call onError, but the else branch is empty. The comment above the block even says other error types invoke no callback. So any unexpected error type, such as a new one added to the enum later, is silently swallowed and the screen sits there without feedback.

The fix is to make the else branch behave like the listed branches: set snackbarType to SnackbarType.CRITICAL and call onError(submitAnswersResponse.errorType). CRITICAL is the safer default for an unclassified failure. I'm keeping the specific branches as they are rather than collapsing everything into one, so each known type keeps its own handling. I'll also update the comment so it says unlisted types are reported through onError. A test should feed an unlisted error type and assert that onError receives it with a critical snackbar.